The message and builder methods are named `zzao()` (get a builder from a value) and `zzy()` (finish a builder). These names are unclear, so callers and comments are hard to follow. They should be renamed `toBuilder()` and `build()`, and every reference, including comments, should use the new names so nothing points at a name that no longer exists.

`NetworkParamsBuilder` copies transport, Wi-Fi security and private DNS values from a `NetworkInfo.NetworkParams` source. Its doc comment says this mapping must stay in step with `zzao`. The comment before `new NetworkParamsImpl(...)` says the arguments alternate each value with its metadata, in the order `zzao`'s constructor expects. Once the rename to `toBuilder()` is in across the codebase, both comments would name something that is gone. In this file I only need to change those two references. The code, the required-property check and its `IllegalStateException` message stay exactly as they are.

The other sites go the same way: the casts in the command issuer, the DPC migration client and the environment client. The `{@link}` in the marker's Javadoc also needs the new name. I still need to look through the rest of the project for leftover `zzao` or `zzy` calls. This is a pure rename, so a test should pin down that it changes nothing. A round trip of `toBuilder()` then `build()` on a network params value should give back equal transport, security and DNS fields.